On the program screen, the top bar's action content and the restart of the view-model composable after recomposition are built with helper lambdas that do not match the rest of the app's UI code. They should use the app's own UI-package helpers, so the top bar shows its actions and recomposition re-enters the screen correctly.

Right now the top bar passes `new ComposeSlotLambda(7, programActivity, onAction)` into `j_2.d(194439210, …)` as its content, with colors taken from `LocalCustomColors.topBarColor`. At the end of the view-model composable, `recomposeScope.d` is set to `new RecomposeLambda(changed, 17, currentViewModel)`, which is imported from the bare `imagelist` package rather than `app.imagelist.ui`, where the other helpers live. I plan to swap the top bar content to `ComposeLambda` with the same tag 7 and the same captures. For the restart I will use `DispatchLambda` from `app.imagelist.ui`, keeping `changed`, tag 17 and `currentViewModel`. That way a resolved model is still handed back on the next run, as the comment says.

Some things still need checking. I have to confirm that `ComposeLambda` resolves in this file, either from the same package or an import elsewhere, and that both constructors accept these argument shapes. Tag 7 and tag 17 must map to the intended bodies. After the swap I also need to check whether `ComposeSlotLambda` is still used in the file, so its import does not go stale. A test should confirm that the top bar renders its actions and triggers `onAction`, and that recomposition re-invokes the composable with the captured view model.